The XML node interface and the shared base class that every translator class builds on now use different method names: for finding a class's own node, reading a child element, reading typed attributes with a default, and writing typed attributes. The member query container still calls the old names, so it no longer lines up with that API. It needs updating so it keeps reading and writing its saved state. Existing documents must still load with the same attribute names and the same fallback values.

Today objectFromXML finds its own node with findNode and returns false if that node is missing or the superclass read fails. It always builds a new Member from the "Mbr" child, looked up with getChildNode, and sets it even when that child is absent. It then reads searchString, searchIDs, searchAliases, fromDimTop and searchMode with getString, getBoolean and getInt, falling back to "", true, true, true and 0. The writer stores the same five attributes with setString, setBoolean and setInt after writing the member. The accessor names on IHYAXMLNodeGen and the base-class lookup have moved to findXMLNode, getChild, getPropertyString/Bool/Int and createPropertyString/Bool/Int. DisplayData, ReportGroup and RelationalDTModel are being moved the same way.

I'll rename the calls in place rather than add local wrappers that keep the old names. Wrappers would leave this class out of step with its siblings and hide the rename. Nothing else should change. The attribute names stay exactly as they are, including fromDimTop for searchDownFromDimTop, so that reading and writing still agree. The defaults stay the same, and the member is still created unconditionally. I still need to confirm that getChild returns null for a missing child, as getChildNode probably did, because Member.objectFromXML receives that value directly. I also need to check whether createProperty* behaves differently from set* when a property already exists.

A test should round-trip a container with non-default values and compare every field. It should also load a node that has none of the attributes and no Mbr child, and check that it gets the defaults and a fresh Member. Finally, it should load a document saved in the existing format to confirm it still loads with the same values.